The shell post-format step, which removes the semicolons the code style calls redundant, finds an element's file through a shared PSI utility that is being retired as the helpers are consolidated. Reformatting Bash code must keep working, and must still leave non-Bash files untouched.

Right now `processElement` formats only when two things hold: the containing file, found through `ShellPsiUtil.findFile(source)`, is a `BashFile`, and the element's language is a `BashLanguageBase`. When both hold, it builds a `ShellFormatter` from `FormatSettings` and calls `formatElement`. Otherwise it returns the source unchanged. The problem is only where the file lookup lives. Related code such as `RedundantSemicolonRemover` already reaches helpers in the bats package, so I am pointing this lookup at `BatsFileResolver.fileOf` as well. I am not keeping a shim in `ShellPsiUtil`. The rest of the condition and the formatting call stay exactly as they are.

I still need to confirm that `fileOf` behaves like `findFile` in the edge cases. That means an element with no containing file should give null, which makes the instanceof check false, and an injected or fragment element should resolve to the same file it did before. `ShellFormatter` is a Kotlin class whose constructor takes `FormatSettings`, so the call from this Java class does not change. A test should reformat a Bash file and check that the redundant semicolons go. It should also check that a file which is not Bash comes back untouched.